The upload code uses unclear names. The cursor that resumes unfinished uploads is called just `c`, and the repository method for all pending upload files is called `getAllCFiles`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the database class, the resume routine queries b2_upload_operations for rows whose uploadUser is the current session email and whose progress is at least 0 and below 100. For each row it passes id, bucketId, bucketName, fileUri, path and filename to B2UploadService.startUpload, and it closes the cursor in a finally block. The logic is fine, but the single-letter `c` makes the long startUpload call hard to scan. Renaming it to `cursor` and rewrapping the arguments keeps the column order, the query and the try/finally close exactly as they are.

The repository's `getAllCFiles` is a confusing name for what returns the LiveData list of B2UploadFile. I'll rename it to `getAllUploadFiles` and update the caller in UploadIntentViewModel. I still need to search for any other callers so nothing is left referring to the old name. Since this is purely a rename, existing behaviour tests should pass unchanged. The one thing worth confirming is that startUpload still receives the six columns in the same order.